The feed tests do not pin down enough, and the one that fails gives no clue why. When the feed's request for older posts (first_time 800) never arrives, the test fails without showing what was sent. Tapping a poster's avatar, which should open that user's profile, has no coverage. The comment test cannot tell a count the screen worked out itself from the count the server returns, and it does not check that the input box empties after sending. Each feed test should also start without a signed-in user id left over from an earlier test.

Right now openFeed writes the preferences, clears FeedFragment.refreshing and builds a fresh AppRunner. It never touches AppUtils.userId, which is static, so a value set by an earlier test can carry into the next one. MailTest already resets it to null before starting the app. The feed setup should do the same, so the app works out the user from the "42" preference each time and does not reuse a stale id.

The paging check in the first feed test waits up to 5000 ms for a social/feeds/get request whose body contains "first_time":800. If that never happens, assertTrue fails with no message. I want the failure to say what the backend actually got, so the message will be the list of feeds/get requests. I also want to look at the fragment itself. I'll get the FeedFragment through SocialFragment2's secondTabFragment in fragmentTab3 and print loading, endReached, the static refreshing flag, the item count, the list's count, child count and height, firstTime, and, in the second print, whether feedList is the same ListView the test holds. I'll print this once, then run the looper idle for 3000 ms with a condition that never holds, then print it again. Comparing the two prints should show whether the fragment is stuck loading, thinks it reached the end, or is laying out a list the test isn't looking at. These prints are for diagnosis while I pin down the cause. They are not behaviour the test should keep checking.

Next, avatar coverage. Clicking imgItemLvFeed on the first row should start AccountDialogAc with "keymodel" set to the poster's id, which the test expects to be "u7". I still need to confirm that the post data in the test uses that user id. The click handler probably needs the signed-in user's info to be loaded first, perhaps to tell your own posts from other people's. So before clicking I'll wait until AppUtils.currentUserInfo is non-null, rather than assume the load has already finished. This sits after the like check and before the image tap. getNextStartedActivity returns started intents in order, so the image assertion still gets its own intent, as long as the like tap starts no activity. That should be true, since the like tap only sends a like request and updates the text view.

For the comment test, the server currently answers comment_count 2. With one comment already there, that matches what the screen would get by adding one on its own. I'll change the answer to 3. Then "3 bình luận" can only show up if the screen takes the count from the response. The like count stays at 4, so the expected text becomes "4 thích        3 bình luận", with the same spacing as before.

The wait condition also changes. Waiting on both texts together can hide which part is late. I'll wait until edAcCmFeedNew is empty and "Dong y" is on screen. That marks the send as finished and the input as cleared. Then I'll assert the count line as a separate, plain check. The check that the sent body has the comment text and feed_id f1 stays as it is.

Taken together, the tests should pin down that scrolling to the end asks for posts older than 800, that the avatar opens the poster's profile with their id, and that after sending a comment the input empties and the counts come from the server. If the paging check fails, the message and the state dumps should be enough to see why.